The scan result screen is out of step with the result card views. It still types the card as `ScanCardView` and refers to `WifiCardView`, but the cards now extend `BaseResultCardView` and the Wi-Fi card is `WiFiCardView`. It also passes unexplained extra constructor arguments and makes short, unclear calls on the rate dialog and the container transforms. I want the screen to build against the current cards and to read clearly, with the same behaviour: the same card for each result type, the same rate prompt, and the same enter and return animations.

The activity picks a card view by checking the `ScanResult` subtype. It calls `setScanInfo` on that card and, for text results, also registers a `TransitionBackCallback` and makes the card match its parent. Every card is built with five arguments: context, null, 0, then 6 and null. The trailing 6 and null are unclear. The local variable is typed as `ScanCardView`. The Wi-Fi branch uses `WifiCardView`. The rate dialog is opened through a method called `f2`. Both shared-element transforms are set up through `m`, `r`, `n`, `l` and `q`. Those names say nothing about what they configure.

The card views are moving to a common `BaseResultCardView` base. `TextCardView` and `WiFiCardView` already extend it, and `PhoneNumberCardView` and `LinkCardView` are being switched over. `WiFiCardView` is a Kotlin class with a context, attrs and defStyleAttr constructor. So the activity has to use the new base type and the `WiFiCardView` name. For the constructors, I pass context, null attrs and 0 defStyleAttr directly. That states what each argument means, and the unexplained 6 and null go away. I could instead add a no-argument convenience constructor to each card. That would spread the change across eight classes for no real gain.

The transform calls read as a shadow toggle, a start elevation, an end elevation, a container colour and a scrim colour. I'll use the named `MaterialContainerTransform` setters with the same values: `setElevationShadowEnabled(true)`, 9f for both elevations, `setAllContainerColors` with the surface colour, and `setScrimColor(0)`. The durations stay at 450 ms for enter and 350 ms for return, and both keep `MaterialArcMotion`. `TextCardView` is getting the same treatment for its internal expand and collapse transform, so the two will read alike. The rate dialog should open through `show(fragmentManager, "RateStarsDialogFragment")`. I keep the same tag so any lookup by tag still works.

Some behaviour must stay as it is. Only the text card gets the back callback and the -1/-1 `LinearLayout` params; the other cards keep their default params. An unmatched result type still throws `NoWhenBranchMatchedException`. The comment above the back callback says back is ignored while the card is expanded. I think the callback actually collapses the expanded card first. I'll reword the comment to say so, but I still need to read `TransitionBackCallback` to confirm this before relying on it.

Other parts move with this. The card views that still extend the old base need switching, and calls to `copyScanInfo` become `copyScanContent`. Calls to `startActivitySafely` go through `AppUtilsKt.startActivitySafely$default`. `WiFiCardView` now takes `ScanResult.WifiResult` and shares `toDisplayText(context)`. Its log message still says "ScanInfo.WiFi". That is harmless, but it's worth noticing. I also need to check that no remaining caller uses the old `ScanCardView` or `WifiCardView` names, and that `BaseResultCardView` declares `setScanInfo(ScanResult)`, since the activity calls it through the base type.

A test should launch the activity with each `ScanResult` subtype and check that the right card class is created and receives the result. For a text result, it should check that the card has match-parent params and that a back press is handled by the callback rather than finishing the screen. It should also confirm that the shared-element enter and return transitions are `MaterialContainerTransform` instances with durations 450 and 350, a scrim of 0, and elevations of 9. Finally, it should check that the rate dialog, when shown, is registered under the "RateStarsDialogFragment" tag.